The view-model factories in the data package are written against a scope type `org.koin.core.scope.d`, a `params.DefinitionParams` type and a lookup call `s.c(null, clazz, null)`, none of which match Koin's public API. They should build against Koin's real Scope, DefinitionParameters and get, so dependency wiring compiles and works.

Today MainVmFactory implements a function type over `org.koin.core.scope.d` and `params.DefinitionParams`. It fetches Application and MainApi through `s.c(null, b, null)`, which is unclear, and then casts each result with `as`. VipVmFactory and SearchVmFactory follow the same pattern, and MainApiProvider and PlayerViewModelFactory implement the same function type but fetch nothing from the scope. The cause is that these names are not Koin's public surface, so I plan to move all of them to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will alias the parameter type as DefinitionParams so each factory's signature keeps its shape. I will also add factories for PageVm, PlayerVm, MyLoveVm, HomeVm, MineVm, GuideVm and SetingVm, built the same way.

For lookup I will use `s.get(kclass)` with no qualifier and no parameters. That matches the two nulls the old call passed, if those were the qualifier and parameters, which is probably the case. I will keep the `as` casts, so a missing or mistyped definition still fails when the view model is created, as the KDoc says. The module declarations that register these factories still need a look to confirm they match the new signatures. A test should resolve MainVm from a module that provides Application and MainApi, and check that a missing MainApi fails when MainVm is built.